The networking kit's HttpRequest, HttpError and HttpRequestListener now live under the com.calbedor.ahkit package instead of com.pelnovo.ahkit. This fragment still imports the old location, so the app no longer compiles against the current kit. The references need to point at the new package.

This fragment imports HttpRequest and its nested HttpError and HttpRequestListener from com.pelnovo.ahkit.network. The kit has moved to com.calbedor.ahkit.network, so those imports probably no longer resolve, and the build fails. The class names and nested types stay the same. Only the package prefix differs, so the fix is a straight swap of the three import lines. The fragment's use of these types stays as it is. I am not adding a wrapper or a compatibility alias, because much of the app already imports com.calbedor.ums.UmsAgent and is moving to the same namespace.

The same rename has to happen everywhere the old prefix appears, including fully qualified uses in code bodies like the ones in SystemNoticeFragment's getNoticeList. Imports alone will not catch those. I will search the project for any remaining com.pelnovo.ahkit strings. That search and a clean compile are the real check. No behavioural test is needed beyond confirming that the requests and listeners still wire up.